When I set a custom cover for a local book whose folder holds sub-folders or archives, the cover picker only offers 从文件选择 and 从本卷页面选择. I can't browse into those sub-folders or archives to pick a picture from them. The picker should also let me choose from the folder's contents when such entries exist, so a cover can come from anything inside the volume.

Today CoverPicker builds its PageSourceTask with `book.source !in ReaderPagesKt.remoteSourceTypes` as the local-volume flag and a hard-coded `false` in the slot that governs the extra "choose from contents" entry. That is why the option never appears. Elsewhere, a folder listing is being added that sorts entries into sub-folders (kind 0), archives (kind 1) and pictures (kind 2), and PageChooser can browse it. The picker only needs to decide when to offer it. I plan to compute the flag from the book's folder: offer it only for local volumes, and only when `folderEntries(session, book.filePath)` has an entry with kind below 2. A folder of plain pictures is already covered by 从本卷页面选择, so showing the extra option there would just duplicate it.

The ReaderSession is now passed into the task and also used for that listing, so I hoist it into a local instead of building a second one. Remote books skip the listing because of the short-circuit. Document-tree ("d:") paths go through `listDirectory`, and a failure there becomes an empty list through `runCatching`, so an unreadable folder hides the option rather than crashing. The check runs once inside `remember(book.id)`, which does file I/O while composing; for one directory this is probably acceptable. Tests should check that the option appears for a folder holding a sub-folder or archive, stays hidden for pictures only and for remote books, and the kdoc should mention 从本卷内容选择.